When the home tab's user-info request is rejected with code 1017, the app can still end up treating the user as logged in. The response carries no merchant, yet the shared login state gets overwritten with it. A response without a merchant should never count as a logged-in session, so other screens don't act on an empty login.

Today `getUserInfoSuccess` in `Tab1Fragment` writes the incoming `LoginInfoBean` into the shared static `BaseFragment.bean` before it checks anything. The null checks on `getUserData()` and `getMerchant()` only guard setting `mMerchantName`. So a bean with no merchant, which is what comes back on a 1017 rejection, still becomes the app-wide login state, and other screens that read `BaseFragment.bean` probably treat it as a valid session. The fix is to bail out early when the bean, its user data, or its merchant is null, and only then assign `bean`. After that the name check only needs `TextUtils.isEmpty` on the merchant name. I'm not adding a separate rejection branch here because the fragment only needs to refuse a merchantless bean.

A test should serve a 1017 response for the user-info call and assert that `BaseFragment.bean` stays unset and the merchant name text isn't filled in. A second case should check that a normal response still sets both. On a separate point, `MainActivity` should only add a fresh `Tab1Fragment` when `savedInstanceState` is null. Otherwise recreation stacks a duplicate tab on top of the one the system restored.